The after-reel Done/Retry buttons slide in using an offset from an opaque shared helper, ModuleConfigLambda(1). Readers can't tell how far the buttons travel without opening that helper. The slide distance should be written out where it is used, so the entrance animation can be read and adjusted in one place.

In AfterReelBlock, a weighted Spacer pushes the button column to the bottom. The column sits inside an AnimatedVisibility whose visible flag is always true, so only the enter transition, a vertical slide plus a fade, runs once on first composition. The slide's initialOffsetY is a remembered ModuleConfigLambda(1). The name hides what offset it computes. The helper probably switches on that integer, so its behaviour depends on a number rather than on anything the call site says.

I'll replace it with an inline lambda that takes fullHeight and returns fullHeight / 2, so the buttons start half their height lower. I'm assuming that matches what kind 1 of the helper did, and I still need to confirm it. I'll keep it wrapped in remember so it is built only once, as the comment already says. I'll drop the now-unused ModuleConfigLambda import, but first check whether other callers still need the helper itself. StepBlockContent stays as it is. A UI test could confirm that the buttons settle at the bottom after the entrance animation, and that Done and Retry still pass their text through.